The splash animation's key timings are written as bare numbers scattered through the overlay driver, the scene layers and the frame drawing. The moment the logo appears (0.76), the start of the exit fade (1.68) and the end of the animation (2.0) each show up in several places. Retiming the splash means hunting down every copy, and missing one makes the driver, the fade and the effects fall out of step. These three moments should each be defined once, next to the rest of the splash specification, so the whole sequence can be retimed safely.

Today the splash timeline is held together by repeated literals. `SplashOverlay` calls `runTo(1.68)` before `onReveal()` and `runTo(2.0)` before `onDone()`. `SplashScene`'s outer `graphicsLayer` computes its exit easing from `(time.value - 1.68) / (2.0 - 1.68)`. The logo moment, 0.76, appears in the halo alpha, the logo spring scale and alpha, and, inside `drawFrame`, in the bloom, the wall parting offset, the per-wall light sweep and the expanding ring `cp`. Nothing ties these copies together except the comments.

The hazard is that the driver and the renderer must agree. If `runTo` stops at one value while the `graphicsLayer` fade uses another, `onReveal` no longer fires with the scene fully drawn, or `onDone` fires before the scene has finished fading. The same applies to 0.76. The walls, sweep, bloom, ring and logo are meant to start at the same beat, and editing one literal would split them apart.

I'll add three named values to `SplashSpec`, which already holds the splash's colours, wall positions and `parting`: one for the logo moment, one for the exit start and one for the total duration. Then I'll replace every occurrence of 0.76, 1.68 and 2.0 that stands for those moments. I'm keeping them in the spec object rather than as private locals in each composable because the overlay, the scene and `drawFrame` all need them, and the spec is already the shared source for this animation. I'm not going to turn the other numbers into constants, such as the 0.3, 0.1, 0.40 and 0.60 ramp lengths, the 1.3 and 1.30 dimming start, or the 0.05 lead on the parting. Those are durations or local offsets relative to a moment rather than moments on the shared timeline, and naming them all would bloat the spec without reducing any real coupling. The 1.3 start of the dimming is arguably a shared moment too, but it isn't duplicated between the driver and the renderer, so I'll leave it.

The arithmetic has to stay exactly the same. `t - 0.76 + 0.05` becomes `t - LOGO_AT + 0.05`, so the parting still starts 0.05 early. The sweep keeps its `- 0.012 * distance(...)` delay after the logo moment. The `max(0.001, ...)` guard on the spring scale stays, so the layer scale never reaches zero. The exit denominator becomes `DURATION - EXIT_AT`, which is only safe while the exit start is below the duration. Otherwise `clamp` would get a division by zero or a negative span, so anyone retiming the sequence needs to keep that ordering.

The comments still quote 1.68, 2.0 and 0.76 literally. I'll leave them readable for now, since they describe the current values. I should remember they can drift if someone later changes the constants, so they're probably worth rewording to refer to the named moments. The values in `SplashSpec` must be exactly 0.76, 1.68 and 2.0 so the animation looks unchanged. Callers of `SplashOverlay` and `SplashScene` see no API change.

For testing, I'd drive `SplashScene` with a fixed `time` state and check the outer layer. Alpha should be 1 at or before the exit start and 0 at the duration. The logo layer alpha and the bloom should be 0 at the logo moment and positive shortly after it. A test of `SplashOverlay` with a controlled frame clock should show that `onReveal` fires once time reaches the exit start and `onDone` fires only at the duration. Snapshot comparisons at a few timestamps before and after the refactor would confirm that rendering is identical.